The places screen with tabs and a search toolbar calls members whose names are unclear and do not exist in the support library or Play Services APIs the project builds against. The pager adapter extends a class `r` and defines `a`, `b` and `c`, and the Google API client uses `Places.a`, `Places.b`, `e()`, `j()` and `g()`. As a result the file does not build, and the adapter cannot supply pages, a page count or tab titles. It should use the real public API names so the screen compiles and shows its two tabs. The client should connect on start and disconnect on stop.

Today the fragment builds a `GoogleApiClient` with `enableAutoManage` and two APIs named `Places.a` and `Places.b`. In `onStart` it calls `e()` on the client. In `onStop` it checks `j()` and then calls `g()`. Its inner `ToolbarPlacesPagerAdapter` extends an imported `android.support.v4.app.r` and defines `a(int)`, `c(int)` and `b()`. None of these names exist in the support or Play Services libraries the project compiles against, so nothing here resolves or overrides anything. Other classes in the same module have the same problem: the other places fragment, its pager adapter and the login activity. They need the same treatment for the module to build.

The fix is to use the names the libraries actually publish. The adapter should extend `FragmentPagerAdapter`. Its methods then become `getItem`, `getPageTitle` and `getCount`, and they only have an effect if those exact names override the base class. Otherwise the pager never receives pages, a count or tab titles. The client should add `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API` and call `connect()`, `isConnected()` and `disconnect()`. I am mapping each call to its lifecycle role rather than guessing from the letters. The call in `onStart` is the connect. The guard in `onStop` is the connected check, and the call inside it is the disconnect. In the adapter, the method returning 2 is the count, the one returning a `Fragment` is the item, and the one returning a `CharSequence` is the title. The javadoc on `getPlacesFragment` mentions the item method by name, so it has to follow the rename.

The behaviour stays as it is. The null check on the client is kept before both connect and disconnect. The stop path still disconnects only when the client reports it is connected, so stopping before a connection has formed stays harmless. The getters on the adapter still return fields that are null until the pager creates that page, and this includes after a restore. Callers such as `showLocation` on the map fragment therefore still depend on the page already existing; the rename does not change that.

A test should check that the adapter reports two pages, that `getItem` returns the list and map fragments for their positions, and that `getPageTitle` gives the expected tab titles. It should also check that the client connects in `onStart` and disconnects in `onStop` only when it is connected. The main check is that the module compiles.